The app has no way to talk to its own server. The Koin base module defines nothing, and the network configuration's base URL is an empty string. Nothing in the app can ask the server for the latest version or download an update file. The app should reach the server through a shared client that uses the configured timeouts and Gson. The server address should come from a system property or a bundled properties asset.

The Koin `baseModule` is empty, with only a comment saying it declares no definitions. `NetworkConfig.baseUrl` is a hard-coded empty string. `NetworkConfig` already carries `connectTime`, `writeTime` and `readTime` as TimeConfig values, plus a `gson`, but nothing builds a client from them. I'll add a single `AhzyApi` to `baseModule`, built by Retrofit over an OkHttpClient whose three timeouts come from `NetworkConfig` and whose converter is Gson with `NetworkConfig.gson`. I'm choosing one Koin singleton over constructing Retrofit at each call site. That way every view model shares one client and one configuration.

Retrofit's `baseUrl` rejects an empty string, so `baseUrl` has to become real. I'll make it lazy. It first checks the `base_url` system property, which a test or host run can set, and otherwise reads `base_url` from `assets/server.properties` through `context`. Being lazy matters because `context` is lateinit. It must be assigned before the first resolution of `AhzyApi`, so I should confirm the Application sets it before Koin starts resolving. If the asset lacks the key, `getProperty` returns null. That would likely fail when the value is used as a non-null `String`, so the asset needs a valid URL that likely ends in a slash. `downloadFile` takes a `@Url`, which Retrofit resolves against the base URL when it is relative. A test should pin down that the system property overrides the asset, and that `latestVersion` hits `api/version` on the configured base.